Tapping a row in the side menu from a test currently takes a block of inline steps in the internal transfer screens test: open the menu by the bar's button, swipe the list until the row fits, check it is there, and tap it. Other screen tests probably need the same, so this should be a shared test helper that opens any row by its title.

Today InternalTransferScreensTest does all of this inline. It calls tapBarButton and drawFrames, takes the navigation view's first child as a RecyclerView, and finds the row with `showing(title)`. It counts the row as usable only when it is shown and its window top plus its height is at most the list's height. If not, it scrolls the list a quarter of its height at a time, up to 20 times, drawing one frame after each scroll. It then asserts the row exists, listing the visible menu titles if it does not, and taps it with fingerTap.

I'm moving this unchanged into the test support file as `tapSideMenuRow(main, title)`, next to drawFrames. It keeps the same bounds and the same failure message. The test then keeps only its title and the call. Its now-unused imports (children, RecyclerView, fingerTap, tapBarButton, drawFrames) go, and it imports the new helper. The support file probably needs the RecyclerView and children imports, which I should check. No test changes behaviour: the transfer test still has to reach InternalTransferFragment and show the toolbar title.